The app-wide "music is on" setting lives in a static field whose name is unclear, `com.bumptech.glide.f_2.j`, and it sits inside an unrelated image-library package. Readers of the splash, game, chat and dismiss code can't tell what it means. It should get a clear, music-specific home and name.

Today `f_2.j` is a static boolean. SplashView sets it from the "isMusicOn" preference. GameViewClickListener flips it together with the preference and the icon. GameViewInitTask reads it to choose the icon and start playback. DismissListener and DismissAction check it before calling `resumeMusic` on a ChatView. Comments have to keep explaining that `f_2.j` means music is on, which is a sign the name itself fails. I am moving the flag into a small `audio` class as `Music.isOn` rather than keeping a wrapper or alias. An alias would leave two names for one state and keep the opaque one alive. Behaviour must not change: the default still comes from `getBoolean("isMusicOn", true)`, and every assignment and check stays where it is.

Every reference needs updating: the production call sites, the BaseActivity comment on `playMusic`, and the tests in ChatViewTest, MoreAppsTest and GameViewTest. Each test `tearDown` must reset `Music.isOn` to false so the static state doesn't leak between tests. The existing ChatView test should keep pinning down both cases. When the flag is true, a dismissed interstitial resumes the paused music. When it is false, the music must not resume. Any other references in files I haven't checked still need a look.